Several data binding classes decide whether an observable's change should dirty the binding by comparing the field id against a bare literal 0. That magic number hides its meaning, the "whole object changed" id. The checks should state that intent by name and behave the same as before.

In ErrorStateBinding, onChangeViewModelState dirties the empty-state bit only when fieldId equals 0. Its comment calls this the "whole value" change, and any other id is ignored. Many sibling bindings repeat the same pattern: toolbar handlers, list item handlers and button text handlers. Each compares against the literal. The data binding library's generated BR class has a _all constant that means exactly this notification, so I'll compare against BR._all and import com.evvato.amxremit.BR in each file. That replaces a bare literal or a comment-only convention. BR._all is expected to be 0, so the behaviour should not change. That assumption is worth confirming in the generated BR.

I have to update every binding that uses the literal, not just this one. I'll check the remaining files for any other bare `fieldId == 0` checks. The comments that still say "field id 0" can stay accurate if _all is 0. A test should pin down that a whole-value notification still dirties the empty-state bit and that a specific property id does not.